The call-provider classes that wire editor events to layer handlers are inconsistent and noisy. In the focus-layer provider, every handler reference registered in the event maps carries a redundant cast, and the third boolean parameter of each handler is called `later` here, `isSilent` elsewhere, and the target object is sometimes just `l`. Anyone reading these providers has to guess whether these are different flags. I want the providers to read the same way: no needless casts, and one clear, shared naming for the handler parameters. No behaviour should change.

Right now the static block in FocusLayerCalls registers five handlers, TRANSFORMATION in synchronyCalls and GRADIENT_RADIUS, INTENSITY, MODE and POSITION in mainThreadCalls, and casts each method reference to CallAction. The same block assigns initCall = FocusLayerCalls::applyAll with no cast, and that compiles, so the target type is already enough for a method reference. The maps are presumably declared with CallAction as their value type, which makes put's parameter type supply the same target. I still want a look at how synchronyCalls is declared before dropping its cast, since only mainThreadCalls is created in this block.

Every handler here takes a boolean named `later`, and none of them reads it. LayerEventCallProvider and TransformationCallProvider call the same slot `isSilent` and name the target `l`, or `listener` in their lambdas. The flag is the same CallAction parameter in all of them, so the spread of names is just noise. I'm settling on `target` for the object and `isInit` for the boolean across all providers. `isInit` probably describes best what the flag tells a handler, given that initCall is the separate initial-dispatch path, though I should check what the dispatcher actually passes before relying on that reading in a comment. Keeping `later` or adopting `isSilent` everywhere would also be consistent, but neither says anything useful about what the flag means.

In the other providers the same cleanup means swapping forwarding lambdas like (callContext, listener, isSilent) -> onTransformationChanged(...) for plain method references. The one-line refresh lambdas for the ImageStickerLayerSettings keys stay as lambdas, because they have no named method to point at, and only their parameter names change. TransformLayerCalls gets the same treatment as this file. Other providers beyond these may carry the same casts and names, so I should search for them rather than leave a half-converted set.

The edge cases are small. Because no handler body reads the renamed boolean, renaming it cannot change behaviour. The handler bodies themselves stay as they are: radius and position both call onGestureStart, intensity calls onGestureUpdate, mode calls onGestureEnd, and applyAll's ordering and its single post of the shared position runnable are untouched. The compiler is the real check that the cast removal is valid.

For tests, a dispatch test per registered key should pin the mapping: each key calls the expected FocusLayer or CropLayer method, TRANSFORMATION calls onShowStateChanged with the EditorShowState model, and initCall reaches applyAll. That would catch a reference accidentally pointed at the wrong handler while these lines are edited.